The store detail screen has several small defects that users run into. If the location fix arrives after the delayed initial detail request, the detail data is never refreshed with the real coordinates. Navigation handoff to Baidu, Amap and Tencent maps breaks or shows garbled names when the shop address has spaces, Chinese text or reserved characters. Picking a different goods spec can keep the SKU or barcode id of an earlier one. A location-timeout message can still fire after the fragment is destroyed. Granting any permission, not only location, restarts the location-based store request.

Right now setup posts a delayed runnable that fires three data requests 200 ms later. The detail request sends whatever is in mStrLongitude and mStrLatitude at that moment, and the comment says a later fix is not sent again. When the Baidu location callback succeeds, it stores the coordinates in the fields and in AppContext with a timestamp, and does nothing more. On a cold start the fix usually comes after the 200 ms window, so the distance-dependent detail is computed from empty or stale coordinates. The simplest fix is to call requestDetailData() inside the success branch, after the coordinates are saved. I could try to hold the initial request until location is ready, but that would block the screen when location is denied or times out. Re-requesting only on a valid fix keeps the current fast path. The cost is a possible second request, which is fine. The comment needs to say this too.

The three navigation builders paste detailBean.getShopAddress() straight into URI query strings. Baidu uses it as the "name:" part, Amap as dname, Tencent as to. A "&", "#", space or "?" in the address cuts or breaks the URI once Uri.parse reads it. Wrapping each address in Uri.encode fixes all three the same way. I'll leave the coordinates and the rest of the builders alone, since numbers need no encoding. One thing to check: Uri.encode of a null address probably returns null, and the string then holds "null", which is no worse than today.

In the spec-selection callback, mIntShopSkuId and mIntBarcodeId are only assigned when the new goods info has non-null values. If the user picks a spec with an id and then one without, the old id stays and goes into the cart or order request. Setting each field to null in the else branch makes the fields always match the current selection. I'm not touching the unguarded get(0) on getGoodsInfos() here. mIntGoodsCnt is already assigned unconditionally.

onDestroy stops the location client but leaves any pending mIntBaiduLocationTimeOut message on mHandlerSafe. It can then run against a destroyed fragment and show a toast or touch views. Removing that message first is cheap. onPermissionsGranted calls requestStoreWithLoc() for every request code. I'll gate it on ACCESS_COARSE_LOCATION so that, for example, a camera or phone permission grant doesn't start location work. I should check that this constant is really the request code used when asking for location, or the location flow will silently stop working.

For tests: a fix that arrives after the initial run causes a second detail request with the new coordinates, and a failed fix does not. Navigation URIs keep addresses with "&", spaces and Chinese intact once parsed. Picking a spec with ids and then one without leaves both fields null. After onDestroy, no timeout message is pending. A grant with another request code does not call requestStoreWithLoc.